The equals method of AigcResultFragmentArgs compares its five fields through a helper called Ff.j_2.a. That name is unclear and says nothing about what it does, and the same helper appears in equality and flow code across the project. I want these comparisons to read as the standard null-aware Kotlin equality, so the intent is obvious. The equality result must stay exactly the same.

Right now equals in AigcResultFragmentArgs casts the other object, then checks deviceAddress, deviceShape, taskResult, editParams and eventValue in turn with Ff.j_2.a. It returns false on the first mismatch and true otherwise. The surrounding comment already says nulls are handled by the equality helper, so the helper is a null-tolerant equality check. The only problem is readability. Nothing about the logic is wrong, but the opaque name hides that each call is plain null-safe equality. I'll point each call at kotlin.jvm.internal.Intrinsics.areEqual and keep the explicit Object casts and the short-circuit order. Only the name of the call changes, not what it does. I'll leave the structure alone rather than rewrite it with java.util.Objects.equals, because Intrinsics.areEqual is the helper the rest of the codebase is moving to.

Null handling has to stay the same: two null fields count as equal, and a null against a non-null counts as different. This only holds if areEqual really has the same semantics as the old helper, which I believe it does. The same substitution is happening in other classes, such as BoundBean, Failure, LcdShape, LoversName and AuthedUserWaiter. Wherever Ff.j_2 was imported directly, that import has to be replaced too. A test should build pairs of args that differ in one field at a time, including cases where one side is null and where both sides are null, and check that equals agrees with the old results.